PolicyBinder's composable passes its arguments to ComposerImpl.shouldExecute in the wrong order: the low-bit flag goes first and the "parameters changed" check second. The call should match the order every caller uses, so skip-or-run decisions for the policy list stay correct.

Right now PolicyBinder builds a dirty value from the changed-instance checks on policySelection, policies and callback, plus the static-modifier bits. It then calls shouldExecute with dirty & 1 first and the boolean (dirty & 0x493) != 1170 second. The same two-value pattern appears at many other composable call sites. All of them are being moved to one order: the "something changed" boolean first, then the bit-0 flag. That order probably matches shouldExecute's declared parameters (a boolean, then an int), but I still need to check ComposerImpl to confirm it. If the signature is typed that way, the current order would not even type-check. So I'm swapping the arguments rather than adding a wrapper or overload, which would leave two orderings in use.

Nothing else in the body changes. The remembered checkbox list, rebuilt when policies changes, sits behind the same condition, and the else path still needs to skip to the group end. I also want the other callers, including the comment in ListItemRenderer that names which argument carries the flag, updated together so no site is left on the old order. A test should check three cases: when all tracked slots report unchanged and bit 0 is clear, the body is skipped. When any slot changes, it runs. When bit 0 is set, the outcome follows whatever shouldExecute defines for that flag.